The reactive operators rely on a fatal-error check taken from an image-loading library's internal manager package. In one operator it is even reached through an unclear helper name. These operators should use the reactive library's own fatal-throwable check instead. That removes a stray dependency on unrelated internals and keeps error handling consistent across operators.

Right now MapOperator imports FatalThrowables from com.bumptech.glide.manager. In each catch block around the mapper call, it calls FatalThrowables.throwIfFatal(ex), then cancels upstream and calls onError. ObservableDoOnEach does the same through g_2.e, whose name tells the reader nothing. Neither class has any reason to depend on an image-loading library's manager package. io.reactivex.exceptions.Exceptions already offers throwIfFatal for exactly this, and ObservableDoOnEach already imports CompositeException from the same package. So I will switch every call site to Exceptions.throwIfFatal and drop the old imports, rather than keep a local copy of the helper.

The order inside each catch block stays the same. The fatal check runs first, then whatever followed it before: upstream.cancel() or dispose() and onError, onError alone for the complete callback, a CompositeException for the error callback, or ErrorHandler.onError for the after-terminate callbacks. I should check that the two helpers agree on which throwables count as fatal. If the sets differ, behaviour could shift for some error types. Other operators probably use the same helper, so I need to search for every remaining reference. Tests should pin two things. A non-fatal exception thrown from the mapper must cancel upstream and reach onError once. A fatal one must propagate instead of being delivered.